When a user leaves the first-run guide page with the back key, and not the "立即体验" button, the main screen does not load its menu pages. This leaves the app blank. Every way of leaving the guide should bring the user into the normal tabbed pages, just as the button does.

Right now the guide activity, startPage, sets MainActivity.isStart = true only inside the btn_enter click handler, and then calls finish(). MainActivity.onResume reads isStart to decide whether to load the menu fragments. Pressing back finishes the activity through a different route that never sets the flag. So MainActivity resumes with isStart still false, and nothing is shown. The cause is that the flag is tied to one exit path, not to the act of leaving.

I'll override finish() to set isStart before calling super.finish(), and keep the click handler as a plain finish(). That covers the button, the default back behaviour (which probably ends in finish()), and any later exit path, with no need to override onBackPressed as well. The class comment should say "on leaving" instead of naming the button. A test should click btn_enter and assert that the page is finishing and that isStart is true. After MainActivity pauses and resumes, it should assert that ChoiceFragment is shown. A back-press case is worth pinning down the same way.